The model classes in app.deals and their neighbours run their null checks on constructor parameters and their field equality through a local helper, `Checks`. That helper is imported from `runtime` in some files and from `internal` in others. These helpers duplicate what the Kotlin standard runtime already provides. We want these classes to use the Kotlin runtime's null-check and equality utilities directly. That gives one consistent dependency, and the local copies can eventually go away.

Today `Zone` calls `Checks.checkNotNullParameter` in its constructor for id, name, flagName, techBanner and countries, and compares all five fields in `equals` with `Checks.areEqual`. Sibling classes such as `DrateVanDetails`, `DrateVanDetailsOption`, `UserDetails` and `SmdpInstructions` do the same. `SmdpInstructions` pulls `Checks` from `internal` rather than `runtime`, so the helper is split across two packages. `kotlin.jvm.internal.Intrinsics` has exactly these two static methods with the same signatures: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. I can switch to it one-for-one by changing the import and the qualifier. No call shape or argument order changes. I am not writing a new shared wrapper, since that would just recreate the duplication. I am also not inlining `Objects.equals` with manual null throws, because that would change exception types and messages in ways callers might rely on.

The behaviour should be identical as long as the old `Checks` methods matched Intrinsics. I should confirm that, especially whether the old null check threw the same exception type with the parameter name in its message. The check order in `Zone` stays as it is, with countries checked last. `hashCode` and the `toString`-style helpers are untouched. The project must have the Kotlin stdlib on its classpath, which is worth verifying. A test should pin down two things. First, equality and inequality hold across each field, including null handling in `areEqual`. Second, constructing with a null parameter throws with that parameter's name in the message.